The ad request flags are misnamed. The field called autoShow actually carries the layout's admit_auto_load_if_not_fill value, and autoLoad carries admit_mixable. Readers of AdvertManager and the request classes are misled about when auto-loading or banner fallback happens. Names should match the layout attributes, with behaviour unchanged.

In AdvertManager, the banner and native paths register an auto-load listener only when `admitRequest.autoShow` is true. The native path hands the request to `showBanner` when `autoLoad` is true. Following the values through, the views read `admit_auto_load_if_not_fill` and `admit_mixable`. They pass them through `BannerRequest` and `MixAdmitRequest` parameters named autoShow, autoReload and autoLoad, and those land in differently named slots of the `AdmitRequest` constructor. The behaviour is right, but every name on the way is wrong. The native comment about the view "can reload" is also inaccurate, because the check is really about mixing in a banner.

I'll rename the fields and getters in `AdmitRequest` to `mixable` and `autoLoadIfNotFill`, and line up the subclass and view parameter names, including `maxShowCount` and `position`. In AdvertManager I only swap the property reads and fix the comment, so no logic changes. A test should pin down three things: a native request with mixable set routes to `showBanner`, a request with auto-load-if-not-fill off never adds a listener, and banner requests still pass the right reusable and placeholder values.